The app ships an account authenticator, but nothing actually creates the app's account. As a result, the system contacts sync never runs for it, so the app's contacts never get written into the phone book. When the account flow hands back its "LOGIN" intent, the app should add its account and enable contacts sync for it. It should then report the new account to whoever requested it.

Right now AccountAuthenticatorService only hands the system the authenticator's binder in onBind when the action is ACTION_AUTHENTICATOR_INTENT. The authenticator's addAccount probably returns an intent with action "LOGIN" that carries the AccountAuthenticatorResponse under "accountAuthenticatorResponse", and that intent needs a look to confirm the extra name. Nothing answers that intent today, so no account exists and the sync adapter has nothing to run for. I'll add a static addAccount(Context, Intent) on the service, so whatever receives the intent (likely RootActivity, which is already imported) can call it without a bound instance. It returns early for any other action. Otherwise it builds an Account named from R.string.app_name with type "com.elvalio.itelmobiledialer.account", which must match the authenticator XML. It adds the account explicitly with no password and sets sync automatic for ContactsContract.AUTHORITY. Finally it calls onResult with the account name and type.

The type string should match the sync adapter's declaration, so I'll check that. If the account already exists, addAccountExplicitly returns false, but the code still enables sync and reports success, which seems fine for a repeated login. The caller has to pass the intent through, so the activity side changes too. A Robolectric test, alongside the contacts-services tests, should check that the account ends up in AccountManager and is syncable for contacts. It should also check that the response receives the right name and type.